The mod's constructor only hooks up four deferred registries to the mod event bus: sounds, fluid types, attributes and particle types. The mod's blocks, block entities, items, entities, creative tabs, mob effects, potions, menus and fluids are declared in their own init classes, but none of them is ever registered. As a result that content never exists in game, and anything that resolves it fails. Every content registry needs to be attached at construction so the mod loads with all of its declared content available.

Right now the SaulingOfAscensionMod constructor registers itself on NeoForge.EVENT_BUS. It then calls register(modEventBus) on the REGISTRY of four init classes, in this order: Sounds, FluidTypes, Attributes, ParticleTypes. A DeferredRegister only takes part in registration once it is bound to the mod bus. So the entries in the other init classes, Blocks, BlockEntities, Items, Entities, Tabs, MobEffects, Potions, Menus and Fluids, are probably never created. Any holder that points to them would fail when it is resolved. That is the cause: the registries are declared but never wired up.

The fix is to bind each missing REGISTRY in the same constructor, with the same one-line pattern the existing ones use. Nothing else in this file suggests another mechanism, and wiring them in the constructor matches how NeoForge expects mod content to be registered. I also want to reorder the list to follow dependencies: Sounds first, then Blocks before BlockEntities and Items, Entities, Tabs, MobEffects before Potions, Menus, ParticleTypes, then FluidTypes before Fluids, and Attributes last. Registry events are fired per registry type rather than in call order, so the order mostly helps readability. Even so, keeping FluidTypes ahead of Fluids and Blocks ahead of BlockEntities makes the intent clear.

This file also needs imports for the nine init classes. Each of those classes must expose a public static REGISTRY field, and I still need to check that in every one of them. Some holders may cross-reference each other. For example, fluid blocks and bucket items probably refer to the fluids, and tab contents refer to items. I need to confirm those references go through suppliers and are not resolved eagerly during class loading. The rest of the class, including the queued server-tick work, stays as it is.

A test, or at least a launch check, should confirm that the game starts without missing-registry errors. It should also confirm that a representative block, item, entity, effect, potion, menu and fluid each resolve to a bound holder once registration finishes, and that the creative tab lists the mod's items.